Two problems in the multi-purpose coroutine class. First, after a code request comes back, the screen's boolean flag is set from the response's status code. It should instead reflect whether the answer's resend wait is zero, so the code screen behaves as the server's resend timing says. Second, the dialog clean-up branch uses unclear helper types and opaque accessors, which makes it hard to confirm that it marks finished dialog entries as done. It should be written against the real dialog navigator and snapshot list, and the class's Function2 should be typed so the suspend lambdas read clearly.

Branch 6 of invokeSuspend handles an otpRequestResult. It sets the deadline from expiresIn times 1000 plus SystemClock.elapsedRealtime(), then sets the `succeeded` state to `otpRequestResult.status == 0`. Nearby, the code screen's resend effect builds its wait from resendIn, so the flag should probably follow the same field. I'll change the comparison to `resendIn == 0` and leave the deadline line alone; whether expiresIn is still the right base for that deadline needs a separate look. One edge case: a negative resendIn would now count as false. The resend effect clamps with coerceAtLeast(0), and this flag does not, so someone should check whether the server can send negatives. A test should pin down that a result with resendIn 0 sets the flag true and a positive value sets it false, whatever the status is.

Branch 9 walks the entries in the subject state. Each entry that is neither in the navigator's back stack nor in pendingDisposal gets completed. Today the navigator is typed as the generic androidx.navigation.Navigator and the loop reads through `b().e.f.getValue()` and `b().c(...)`. pendingDisposal is typed as an unclear `h3.t_2`. I want the branch to speak DialogNavigator directly, through getBackStack$navigation_compose_release() and onTransitionComplete$navigation_compose_release(). I could keep the generic Navigator and just rename the state accessors, but the dialog navigator's own transition-complete entry point says what the code means. It also matches how the catalog continuation now calls ComposeNavigator.onTransitionComplete.

pendingDisposal only needs contains(), so I'll read it as a java.util.Collection inside the body. In create(), case 9 has to cast the field to SnapshotStateList to rebuild the coroutine, and that cast must agree with what the caller actually passes. The call sites that build this coroutine with kind 9 probably need the same type change, and I'll check them.

Typing the class as Function2<Object, Object, Object> changes no behaviour; it matches the catalog continuation and keeps invoke's signature honest. A test for branch 9 should show that an entry still on the dialog back stack, or still pending disposal, is left alone, and any other entry gets onTransitionComplete.